The PC "sort by castrated" network payload is only registered during client setup, so a dedicated server probably never knows its type and the sort request can't be exchanged. It should be registered on both sides so the feature works in multiplayer.

Today CobblemonCastrationClientModule.initialize registers CastratedPropertyType and also calls PcCastratedSortNetwork.registerType. That client module only runs on the client, so a dedicated server probably never registers this payload type. A custom payload generally has to be known on both ends, so sending or receiving it likely fails or disconnects. The fix is to call registerType from VelriroMod.onInitialize, next to CosmeticsSessionPayloads.registerTypes, which runs on both sides. I also drop the call from the client module, because registering the same type twice probably throws.

PcCastratedSortNetwork lives in a net.velriro.client package. I still need to check that its class and its registerType path touch no client-only classes, or loading it on a dedicated server will crash. A test should start a dedicated server and a client and check that the sort payload round-trips without errors.